A long press on a feed message, either in the room chat or on a feed item holder, opens the account's generic item-actions menu. The long press should instead open the delete dialog for that message. Deleting a message is the action users expect from this gesture.

ActionLongClickListener switches on kind. For 0 it casts target to RoomFeedActivity and passes feedState.selectedItem and rfa.account to AccountUtils.showItemActions. For 2 it casts target to AbstractFeedItemHolder and passes the holder's item and ih.adapter.account. Both paths end in the generic actions call from app.calendar. That is an odd home for feed behaviour, and it is not the delete flow the gesture should trigger. I want to point both cases at CollectionUtils.showDeleteDialog in app.feed and drop the app.calendar import.

For kind 2, the adapter's session is the right owner of the item, so I pass ih.adapter.session. Kind 0 still passes rfa.account, and I need to check that showDeleteDialog accepts both. Case 1, the StartActivity path, stays unchanged. The context for kind 2 still comes from itemView.rootView. Both branches still return true, so the haptic and consume behaviour holds. A test should long-press an item in each mode and check that the delete dialog opens for the right item, including when selectedItem is null.